In ChatMessageAdapter's message-time formatting, the string holding yesterday's formatted date is called `lastDate`. That name is vague: it could mean the last message's date or the previous entry's. It should clearly say it is yesterday's date, matching the `yesterday*` variables built from it.

The timestamp code first works out today's boundaries from `curDate`. It then takes `DateUtils.addDays(new Date(), -1)`, formats that with `DateUtils.formatDate`, and stores the result in `lastDate`. That string feeds `yesterdayMorning`, `yesterdayAfternoon` and `yesterdayNight`. The date is yesterday, and the values derived from it say "yesterday", but the string says "last". A reader has to go back to the `addDays` call to confirm what it holds. In a chat adapter, "last" can easily be read as "last message", so the name misleads.

I'll rename it to `yesterdayDate`. That keeps it in line with the `yesterday*` family and with today's `curDate`. The variable is local to this method, so only its three uses in the `parseTime` calls need updating, and nothing outside the method should be affected. The values passed to `parseTime` stay exactly the same, so behaviour does not change. Existing checks of the formatted time labels for yesterday's messages should still pass without any edits.